The 2FA start fragment still sets its first screen through a setter method and starts its view-scoped flow collectors with the owner passed as an argument. Other screens now launch from the lifecycle owner itself. This fragment should follow the same style and behave exactly as before.

Right now the fragment calls viewModel.setCurrent to open either Screen.Select2Fa or Screen.Settings, depending on isSelect2fa. It then calls launchOnCreated(viewLifecycleOwner) twice. One collector follows viewModel.screen with collectLatest and hands each screen to onChangedScreen. The other collects viewModel.title after filterNotNull, so a null title leaves the toolbar showing its old one. Other screens, such as the AI bottom sheet base, call launchOnCreated on the owner as the receiver. So I am moving this fragment to that form, and to plain assignment of viewModel.current.

The receiver has to stay viewLifecycleOwner and not the fragment. Otherwise the collectors would outlive a destroyed view and run twice after the view is recreated. I also keep collectLatest for screens and the null filter for titles unchanged. The current property on the view model needs a look to confirm it does what setCurrent did. Any remaining callers of the argument form probably need the same update. A test should check that the first screen follows isSelect2fa and that a null title keeps the previous toolbar title.